Null checks across the codebase go through a local `NullChecks` helper with several method names (`checkValue`, `checkParameter`, `checkNotNullExpressionValue`). We want them to use Kotlin's standard `Intrinsics` null checks instead, so behaviour and naming match the Kotlin runtime everywhere.

In the factory lambda for `ComposeFragment`, `invoke` first returns the default factory when that branch applies. Otherwise it asks `this.owner.getDefaultViewModelProviderFactory()`, runs the result through `NullChecks.checkValue` with an empty message, and returns it. The same project-local helper shows up in other classes under inconsistent names. One fragment lambda even calls `NullChecks.checkNotNullExpressionValue`, so the helper's API is not uniform. Moving every call to `kotlin.jvm.internal.Intrinsics` gives one well-known contract. Since `Lambda` and `Function0` already come from the Kotlin runtime, it is already available.

In this file the change is to import `Intrinsics` and replace `checkValue` with `checkNotNullExpressionValue`. Expression-value checks map to that method and parameter checks map to `checkNotNullParameter`, which is the same split I apply in the other classes. The empty message string stays. The null path probably throws a different exception type afterward, so any test that expects a particular exception needs a look. A test should pin down that a non-null factory is returned unchanged and that a null one throws. After that I need to check whether `NullChecks` has any remaining callers.